Auto-login on the splash screen needs test coverage, and the manual login it depends on is broken. The login form computes a SHA-256 hash of the password but sends the plain password, so a server that expects the hash rejects every login.

When a user has saved credentials with auto-login on, the splash screen should log in with the hashed password and open the main screen. If the saved password is wrong, it should fall back to the login screen and keep no login result.

Today LoginActivity calls CommonUtils.sha256 on the trimmed password and throws the result away. It then appends the plain userPwd_origin as the "up" parameter. The fix there is small: keep the hash and send it instead.

The splash screen's saved-login path also reaches the server. That path probably builds the same request from the stored password, so I still need to check that it hashes before sending. LoginActivityTest expects the preferences to keep the plain "hong1234". That means the hash has to be applied when the request is sent, not when the password is stored. Storing the hash would risk hashing it twice on the next auto-login.

To exercise this without a real backend, AppTestBase starts the stub WebService once per class. The stub presumably answers RESULT "0" only for user "hong" with the hash of "hong1234".

In SplashActivityTest I need a helper that writes the four preferences the splash screen reads: spc_login_id, spc_login_pwd, spc_login_ok and spc_login_autologin. The last two are set to true. Two tests then pin the behaviour:
- With the correct saved password, the next started activity is MainActivity, and DataShareUtils.shared().jsonObject holds RESULT "0". This shows that the hashed request was accepted.
- With "wrong" saved, the next started activity is LoginActivity, and jsonObject stays null. This shows that a failed login leaves no shared state behind.

Both tests rely on waitForStartedActivity to get past the splash delay and the background call. The new assertions need the imports for assertNull, MainActivity and DataShareUtils.